Opening the details screen of a skill crashes when the skill has key characteristics and has gained enough experience today to reach a level, for example after performing a related task. Skills without characteristics, or without such progress, open fine. Users should be able to view any skill's details, with its title shown, whatever the skill's characteristics or its activity today. This path needs a regression test alongside the existing one that opens a default skill, so the crash does not come back.

In `addExperienceToSkill`, every level gained inside the while loop walks `keyCharacteristicsMap` and looks up each characteristic in `characteristicsPool` with `first`. The existing comment says this throws NoSuchElementException when a characteristic is missing from the pool. The pool parameter probably defaults to an empty collection, so any caller that relies on that default and passes a skill with key characteristics crashes as soon as the experience crosses a level. My guess is that the details screen replays today's XP this way, only to get a level and points for display, and never passes the characteristics. That is why only skills with characteristics that levelled today fail. The exact call site still needs a look.

I see two other fixes. Switching to `firstOrNull` and skipping missing entries would hide a real mismatch when a caller does pass a pool, and the existing contract says the pool must hold every characteristic. Making the details screen load and pass the full characteristic pool is more work for a screen that only needs level arithmetic, and it would change characteristic values it has no business touching. So I will only skip the characteristic block when the pool is empty. A non-empty pool keeps the strict behaviour and still throws for a missing characteristic. Skills without characteristics and the `points < level` break are not affected.

The test class gets a shared helper that starts `DetailedSkillActivity` from a plain host activity and asserts that the recycler view shows `getTitle2()`. The existing default-skill test becomes a one-line call to that helper.

The new test picks a default skill whose `getKeyCharacteristicsMap()` is not empty. It records a `SkillChange` dated now at the skill's current level through `SkillChangeDao`, which should be enough XP today for a level. It then waits with `Screens.settle` until `observeSkillChanges` returns the change, because the write may land asynchronously. Finally it runs the same title assertion, which pins down that the screen opens instead of throwing.